SearchViewModel, like several other view models, does not build against the project's current library layout. It imports binding commands, the Rx bus, the Consumer functional interface, the response wrapper and the scheduler helper from short package paths such as binding, bus, functions, storage and utils. It uses HttpResponse, RxSchedulers and SpUtils.getInstance(). None of these match what the app now links against. The class needs to use the real locations and names again so the module compiles, while the search favourite toggle and its login gating behave exactly as they do now.

The search view model lets a logged-in user add or remove a trading pair from favourites. This works for both contract and spot pairs. toggleFavorite exits early when the "sp_login" flag is false. Otherwise it calls ContractApi's addFavorite or removeFavorite, or the spot equivalent, and binds the call to the lifecycle. It runs the call through a scheduler transformer, shows a dialog on subscribe, and reads isSuccess() from the response. onContractFavoriteClick and onSpotFavoriteClick check the same login flag and fall back to openLoginStep(). The logic is fine. The references are the problem: bare packages like binding, bus, functions, storage and utils, a response type called HttpResponse, a helper called RxSchedulers, and SpUtils.getInstance().

Similar wrong references show up in TransferViewModel3, IdentityVerifyViewModel and WithdrawAddressViewModel. Each needs the same mapping, so this is a project-wide alignment rather than a local bug. BindingAction and BindingCommand belong under me.goldze.mvvmhabit.binding.command. RxBus and RxSubscriptions belong under me.goldze.mvvmhabit.bus. Consumer is io.reactivex.functions.Consumer. The response wrapper is me.goldze.mvvmhabit.http.BaseResponse. The scheduler helper is me.goldze.mvvmhabit.utils.RxUtils, which provides bindToLifecycle and schedulersTransformer. CacheManager and SpUtils live in app.storage, and the SpUtils accessor is getDefault().

I could add shim classes under the short packages that forward to the real ones. That would leave two names for everything and hide the real dependency. Pointing the imports straight at the real types keeps every view model consistent with the others I'm fixing. The method bodies need only renames: RxSchedulers becomes RxUtils, HttpResponse in the Consumer cast becomes BaseResponse, and the three SpUtils.getInstance() calls become getDefault(). In this file the call already uses schedulersTransformer(). The other files use applySchedulers() or ioToMain(), and they map onto the same method.

I need to keep "sp_login" and its default unchanged, since the early return and the openLoginStep() fallback depend on it. The raw BaseResponse cast should still let isSuccess() resolve. I should probably confirm it declares that method, because the subscriber calls it directly. I still need to check whether CacheManager and the binding command imports are actually used in this class. Unused ones are harmless, but they must resolve. Other consumers of the old names, such as the permission callback in IdentityVerifyViewModel, still need a look as I go.

The main check is that the module compiles. Beyond that, a test should pin down the favourite flow. When the login flag is false, no request is sent and the login step opens. When it is true, the correct add or remove endpoint is chosen from the favourite state and the pair type. The matching toast string is shown on success.